The composable lambda classes implement a project-local two-argument function interface, util.functions.ComposeLambda2, not Kotlin's standard two-argument function type. Code that expects Kotlin's function type cannot accept them directly. UpdateLambda and the related lambda classes should be usable wherever that standard type is expected.

UpdateLambda imports util.functions.ComposeLambda2 and implements it. Its constructors fix variant and store first, second and callback as types that depend on the variant, and invoke casts them back. The problem is only the declared interface. Call sites that cast to or expect kotlin.jvm.functions.Function2 cannot take these objects, and the same mismatch appears in other classes: EffectContentLambda, ScopeUpdateLambda, ScreenLambda, CallbackLambda, ActionLambda, the SuspendBlock continuations, and the effectSink cast in PhysicsFrameCallback.

I am swapping the import and the implements clause to Function2 instead of wrapping instances in an adapter, since wrapping would touch every creation site. The invoke signature should already line up with Function2's invoke, but I still need to check that. The fields, constructors and variant handling stay the same. I also need to search for any remaining references to ComposeLambda2, because a leftover cast would throw at runtime. A test should pass an UpdateLambda where a Function2 is expected and confirm that each variant still dispatches correctly.